The download-finished coroutine is built on two base types, `l3.h` and `r3.p_2`, whose meaning is unclear. Its entry points are the single letters `d`, `h` and `a`, and `a` takes the continuation before the value. This makes the class hard to read and keeps it apart from the standard Kotlin coroutine machinery that the same file already imports for launching work. I want this handler, like its sibling coroutine classes, to be a normal suspend lambda of two arguments. Existing launch paths and all four completion modes should behave as they do now.

Today `DownloadFinishedHandler` extends `l3.h` and implements `r3.p_2`. Its body lives in `d(Object result)` and switches on `mode`: modes 0–2 treat `s4p` as a `SongItem`, and the other modes treat it as a `CommonSongItem`. `h(p1, p2)` calls `a((Continuation) p2, p1)` to build a fresh copy bound to the given completion, then runs `d(Unit.INSTANCE)` on it and returns `Unit.INSTANCE` in every branch. Both constructors pass only the continuation to `super`. The class comments also describe behaviour in terms of `d` and `a()`.

The problem is the base. The file already imports `BuildersKt`, `CoroutineScopeKt`, `Dispatchers` and `CoroutineStart`, and those APIs work in terms of the standard coroutine lambda and `Function2`. The handler instead speaks a private vocabulary whose names say nothing. I want the class to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. Then it is the same kind of object those builders expect, and the method names line up with the library contract: `invokeSuspend` for the body, `invoke` for the two-argument call, and `create` for the copy. I don't want to keep `l3.h` with an adapter around it, because the sibling classes (`DeletePlaylistCoroutine`, `LocalMusicLoader`, `PlaylistTask`, `MissingSongFileTask`) are moving to the same base. A mixed state would leave two coroutine styles to reason about.

The careful part is the argument order. `a` takes the continuation first and the value second, while `create` takes the value first and the completion second. I will keep the parameter names `p1` (continuation) and `p2` (value) in `create`, so the mode-switching body that reads them does not have to change. Only the signature order moves. `invoke` then has to call `create(p1, (Continuation) p2)`, with the cast on the second argument rather than the first. If I got this backwards, the cast to `Continuation` would fail at runtime on the scope object. The super call also has to pass the arity, `super(2, continuation)`, in both the Context-first and the String-first constructors, because the lambda takes two arguments.

The behaviour of each mode should not move. `invokeSuspend` keeps the same switch, including `ResultKt.throwOnFailure(result)` in mode 0. `invoke` still returns `Unit.INSTANCE` after running the body on the copy. The swapped use of `s2p` and `s1p` between the two constructors stays as is. So does the `ClassCastException` when an item of the wrong type is passed for a mode. I only reword the comments so they name `invokeSuspend` and `create` instead of `d` and `a()`.

Beyond this file, the sibling coroutine classes need the same treatment: new base and interface, arity 2 in the super call, renamed methods, and the reordered `create` call inside `invoke`. Other files change as well. Anything that still calls `.d(...)`, `.h(...)` or `.a(...)` on these classes directly probably needs a look and an update. The same goes for any code that depends on the `l3.h` or `r3.p_2` types by name.

A test should cover each of the four mode paths. Calling `invoke(scope, completion)` should return `Unit.INSTANCE` and run the body once, on a new instance rather than on the receiver. `create(value, completion)` should return a `DownloadFinishedHandler` with the same `mode` and fields, bound to that completion. The test should also confirm that an item of the wrong type for a mode still fails with `ClassCastException`. Finally, it should check that the handler can be handed straight to the `BuildersKt` launch path without any wrapper.